This class doesn't compile cleanly against the rest of the project. Its calls on DocumentFile use short, unclear member names (a, b, c, d) instead of the library's real methods. It also still shows messages through the old ToastUtil helper, which the other screens are moving off in favour of the shared ToastUtils helper from the common library. I want SD-card deletion, copying and the access-grant flow to build and behave exactly as they do now, with the same toast messages, using the standard DocumentFile calls and the same toast helper as everywhere else.

Today the access-grant callback shows a failure toast when sdcardDocumentUri is empty. Otherwise it stores the URI under "sdcard_document_uri" in "app_sp" and shows a confirmation toast. Both toasts go through ToastUtil.show, which is used here without an import, so it probably lives in the same package. Elsewhere, the delete helper builds a DocumentFile with DocumentFile.a from the parsed URI and calls d(). It returns 1 when that call reports success and 2 when it doesn't. The copy routine handles sources under the externalstorage tree prefix: it reads mimeType, displayName and an input stream through c(), b() and a(). For a tree destination it creates a document with DocumentsContract.createDocument, wraps the result with DocumentFile.a, checks it for null, and opens an output stream on its a().

Those single-letter names are unclear and don't line up with the DocumentFile API the rest of the code expects. From how each result is used, the mapping looks clear. The factory taking a context and a Uri is fromSingleUri. The boolean call feeding the success check is delete(). The value stored into mimeType is getType(). The one stored into displayName is getName(). The one passed to openInputStream and openOutputStream is getUri(). I'll use fromSingleUri rather than fromTreeUri. These call sites work on individual documents: the URI returned by createDocument, or a single source being copied. The surrounding null check and the 1/2 return codes stay as they are.

For toasts I'll switch to ToastUtils.showToast from com.lb.library, which already supplies FileUtils here. The string resources stay the same, including the one qualified as com.belnovex.photo.os11.album.R. The other callbacks are making the same swap from com.prisario.applock.ToastUtil. Once nothing references the old helper, it can probably go, but that needs a project-wide search first. The showToast overloads taking a resource id and a plain String both need to exist, since callers use both forms.

A test should pin down a few things. Deleting an existing tree document returns 1, and a failed delete returns 2. Copying a tree-prefixed source keeps its type and display name on the newly created destination. An empty grant result still shows the failure toast without writing the preference.